Several Robolectric test classes each define their own copies of the direction-button constants, and some also define their own party-member lookup helper. TownTest even uses different short names for the same constants. These copies should be shared so the tests read consistently and cannot drift apart.

TravelTest declares a private static UP, DOWN, LEFT and RIGHT mapped to MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. SaveLoadTest has the identical line. TownTest repeats the same mapping under the names U, D, L and R. CombatTest, StartTest and TownTest each carry a private hero(type) helper that calls host.party().getPlayerCharacter. Every test already uses the GameHost harness, so that class is the natural owner. I'll declare the four constants there as package-visible statics and add a hero method next to party().

A shared base class is the other option, but GameHost already plays that role through composition, so I'd rather not add one. In TravelTest I only need to delete the local constant line and statically import the four names from GameHost. The names stay the same, so no call site changes. TownTest needs its U, D, L and R call sites renamed, and the hero call sites in the other tests switch to host.hero. The existing tests are the check: they should still compile and pass unchanged.